VDR jobs should list their items: the VMs of the job's group, each with its name and last known path from the vCenter's datacenter tree. Today the inventory is read as a flat list, so VMs nested under a datacenter are probably missed. The tests should pin this.

Today the library test checks only each job's name, group and enabled flag. Nothing checks what a job's items are. The vCenter inventory builder reads only the direct children of root. VMs that sit nested in the datacenter tree therefore probably never become nodes, and a job's items may come out empty or without paths. I am changing buildTree to walk every element that carries a moref-id, plus every direct child of root. It still hangs each node under the parent its moref names. That keeps flat XML working and picks up the nested tree.

The test should fetch the "nightly" and "weekly" jobs with the existing job helper. It collects each item's getName and getLastKnownPath in order and compares them to one exact list: web01 /DC1/vm/Prod/web01, db01 /DC1/vm/Test/db01, web02 /DC1/vm/Prod/web02. That pins the group membership, the item order and the folder paths under /DC1/vm. The seeded environment XML probably needs a look to confirm these VMs are nested there.